In MoreOptionSwitcher, the three indicator views (the tab indicators, offline indicator and video source indicator) are looked up with a redundant cast to View. This adds noise and draws lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

When the popup is set up, the code looks up mTabIndicators, mOfflineIndicator and mVideoSourceIndicator with findViewById and casts each result to View. findViewById on mRootView already returns a View, so the casts add nothing. The fields are probably declared as plain View, so the assignment compiles without the cast. Whichever way findViewById is declared in this build, a View result goes straight into a View field, so dropping the cast is a pure cleanup. Nothing at runtime or in the types changes, and null results are handled the same way as before.

I'm leaving the other lookups alone, such as the ImageView and TextView ones around these lines. Those casts narrow the type, and removing them needs a compile SDK where findViewById is generic. I'd rather not depend on that here. No other code needs to change. No new test is worth writing, and a successful compile plus the popup still showing its indicators is enough.